Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: finding a view by its text, listing the explorer's item names, and getting a laid-out list row. The copies have already drifted apart. We want one shared version that all tests use, so a fix to any helper reaches every test.

PreviewTest declares private `names`, `find` and `row`. CompressExtractTest declares the same three, and ViewersTest declares its own `find`. The `find` bodies match, but the `row` copies differ. PreviewTest's version measures and lays out the RecyclerView at 1080×1920 and then sleeps 450 ms, because the list ignores taps in its first 400 ms. CompressExtractTest's version skips that sleep. So its row taps probably only work by luck of timing. The shared file that already holds `waitFor` and `click` is the natural place for these helpers, next to the other top-level test utilities. A base class would be the other option, but it would tie unrelated test classes together for no gain.

I move all three helpers into that file as top-level functions. I keep PreviewTest's `row`, with the sleep, so every caller gets a row that accepts taps. The shared file then needs imports for ViewGroup, TextView and ExplorerItemsView. Then I delete the private copies in all three tests. The existing tests are enough to check the move: they should still compile against the shared helpers and still pass.